When an AppLovin MAX native ad is configured with a malformed network key that has fewer than two colon-separated parts, the warning that gets logged is attributed to the banner class, not the native ad class. The log should name the native ad so misconfigurations are traced to the right ad format.

In AppLovinMaxNativeAd, the key is split on ":". When there are fewer than two parts, the code logs a WARN saying there are not enough arguments for the AppLovinMax config. The message is built with Logger.formatMessage using AppLovinMaxBanner::class.java as its tag. A comment even flags that the tag names the banner instead of this class. It is probably a copy-paste from the banner implementation. Anyone reading logs would chase the banner config when the native ad key is the broken one.

The fix is to pass AppLovinMaxNativeAd::class.java and drop the comment. I could keep the tag pointing at the banner class or use a string tag instead. But the other log calls probably use their own class, so naming this class is the consistent choice. The message text and the isLoggable(Log.WARN) guard stay the same. Once the banner reference is gone, its import is unused, so I remove it. A test should feed a key with no colon and check that the warning is logged under the native ad class name.